The private helper in TrimDetailsViewModel that builds the reliability and satisfaction rating card is named with a misspelling ("Relaibility"). That makes it hard to find by search and looks careless. It should be spelled correctly, with its call site updated to match. Nothing about how ratings are built should change.

Right now the ratings list is built with listOfNotNull. It holds a RoadTestItem, the result of prepareRelaibilityCardSection(car), a ReliabilitySatisfactionItem for owner satisfaction, and a sub-par item that only appears under a condition. The helper is private and returns a TrimDetailsSection.ReliabilitySatisfactionItem. It uses the parent model year's predicted reliability value, falling back to 0 and an empty title when data is missing. The only problem is the spelling of the name. Anyone searching for "Reliability" won't find this method, and the typo sits right next to correctly spelled types like ReliabilitySatisfactionItem.

I'll rename it to prepareReliabilityCardSection and update the one call inside the ratings construction. Because the method is private, no caller outside this class can depend on the old name. Still, I'll grep the project for the misspelling, in case it shows up in comments, tests using reflection, or other files. The logic stays exactly as it is. No new test is needed, but the existing tests for the ratings list should still pass, including the fallback to 0 and an empty title when parentModelYear is null.